The page size of 10 is hardcoded separately in several presenters, both as "pageSize" in the department and doctor searches and as "rows" in the nested "pager" map for evaluation lists. These values should come from one shared definition. Then list paging stays consistent and a future change to page size happens in one place.

Today SearchDoctorOrDeptPresenter builds its request maps with params.put("pageSize", String.valueOf(10)) in two methods: the department request sent via requestConsultDepart and the doctor search that adds an optional "content". DoctorDetailPresenter and EvaluateSummaryPresenter write the same literal 10 into the "rows" entry of their nested "pager" maps. Nothing ties these together, so one can drift from the others. The loading logic probably assumes 10 per page, so a drifted value could break end-of-list detection. That last point still needs a look.

I plan to add a constant in the existing com.taltalio.jyt.utils.Constant class, DEFAULT_PAGE_SIZE. I will point every one of these sites at it and import Constant where needed. I'm not adding a per-presenter field, because the goal is one source of truth across the presenters. The request keys stay as they are ("pageSize" here, "rows" under "pager" elsewhere), and pageNo is still sent exactly as given. Only the source of the number changes. The constant must stay 10 so requests are unchanged. A test should confirm that each built map still carries "10" under the right key.